The language arrows in the main menu settings call a method named `cycleLanguage` on the settings object. It needs renaming to `changeLanguage`, alongside other naming cleanups in the game screen code. The menu buttons must keep stepping the language backward and forward exactly as they do today.

Today the settings class inside GameScreen exposes `cycleLanguage(int direction)`. It adds the direction to `language`, and the comment says the value wraps within 1 and 2 for a direction of +1 or -1. In MainMenuScreen, `menuButtons[0]` calls it with -1 and `menuButtons[4]` calls it with 1. I am renaming the method to `changeLanguage` as part of a naming pass; the same pass also renames `colorBrightRed` to `colorRedHex` in GameScreen. The body stays untouched, so the wrapping behaviour is unchanged.

A rename breaks every caller, so both click handlers in MainMenuScreen must switch to the new name or the build fails. I still need to search the project for any other `cycleLanguage` or `colorBrightRed` references, since more files probably change in this pass. I keep no forwarding alias, because that would leave two names for one action. There is no new logic to test. A compile check plus clicking both arrows, confirming the language steps and wraps between 1 and 2 as before, is enough.